Generic cards break or misbehave in a few places. A card whose Z-container holds a scroll container crashes when it is drawn, because that case was never implemented. A modal container renders nothing at all. Tapping a button whose link is blank and that has no fallback links still builds a deep link from an empty string. The button and HTML text calls also need to match the current signatures of those components. I want all of these cards to render, children included, without crashing, and a tap with no real link to do nothing.

In `GenericCardContent`, the Z-container loop switches on each child's entity type. The `ScrollContainerEntity` branch is `TODO()`, so composing any card that nests a scroll container in a Z-container throws `NotImplementedError` and takes the screen down. The `ModalContainerEntity` branch at the top level is an empty block. A modal's children are never drawn, and nothing signals that anything is missing.

For the scroll container inside a Z-container, the comment on the other branches says images are placed only by their own alignments and padding. That fits here too: a scroll container sizes its own content, so I don't want it centred on an axis it never named. I'll run `zContainerEntity.alignments.processAlignments` with both `insertHorizontallyIfUnspecified` and `insertVerticallyIfUnspecified` set to false, then hand the alignments, guidelines and margins to `Modifier.formatAlignment`, the same way the image branch does. The child is then drawn recursively through `GenericCardContent` with that modifier. If a scroll container names no snap edges, every guideline and margin comes back null or zero and its edges stay free. I still need to check how `formatAlignment` treats that fully unconstrained case.

For the modal container I'll draw it like a scroll container. A `Column` takes the caller's modifier plus the entity's padding, stacks from the top, centres horizontally, and calls `GenericCardContent` for each child with the `eventHandler`. Children get no extra modifier, which matches how the stack containers treat their children. Showing the modal as a real overlay would need state and a dismiss path that I don't have. Drawing it inline at least puts its content on screen.

In `followDeepLink`, a blank `link` falls back to `links[0]`. With no links it falls back to `""`, and that empty string still goes to `SpiralDeepLink`. I'll filter with `takeIf { it.isNotEmpty() }` so an empty result never reaches the parser. That also covers a first entry in `links` that is itself empty. A null `link` already skips everything. The flow is read through `getFlow()` rather than a `flow` property, which I believe is the accessor the deep link type exposes; this still needs a check. `onStartFlow` is still called only for a non-null flow, and I'll update the inline comment to say that an empty link starts no flow.

The remaining edits are call-site alignment. `SpiralButton` probably no longer takes `bigger`, and its outlined colour is named `outlinedBackgroundColor`. `HtmlTextAndroid` appears to take `html` and `align` rather than `text` and `textAlignment`. I'll keep the colour wiring exactly as it is: `bgColorSolid` goes to the outlined slot and `bgColor` to the solid slot. I'll rewrite the comment so it names `outlinedBackgroundColor`; what the button shows doesn't change. I'll confirm those parameter names against the component definitions before building.

Tests should pin down several things. A Z-container containing a scroll container composes without throwing, and its edges follow only its own `snap_to_edges` and padding, with no centring added. A modal container draws every child inside its padding. `followDeepLink` never calls `onStartFlow` and never builds a deep link when `link` is blank and `links` is null or empty, or when `link` is null. A blank link with a valid first entry in `links` still starts that flow when it resolves.